The button-state flags (couponVisible, progressVisible, sendEnabled, submitEnabled and the others) are held in a project-specific boolean LiveData wrapper. That wrapper uses unclear method names such as k() and d() in place of setValue and getValue. The flags should be plain androidx MutableLiveData so the controller, view model and every generated binding use the standard lifecycle API. That makes the code easier to read, and the custom wrapper is no longer needed.

ButtonStateController declares its boolean flags as BooleanLiveData, and BaseCouponViewModel constructs them that way. The bindings read them as that type too. In RefreshListBinding, each LiveData-read block under the 0x301, 0x302 and 0x340 dirty-bit checks declares a local BooleanLiveData, fills it from buttonStateController when the controller is non-null, and imports app.livedata.BooleanLiveData. Once the controller's fields become MutableLiveData, those local declarations and the import must change with them, or the file stops compiling. I could keep the wrapper as a thin subclass so nothing downstream has to move. But dropping it everywhere is cleaner and removes the odd k() and d() calls.

The dirty-bit masks, the null-controller fallbacks and the v(...) registration indices stay as they are, so observation behaviour should not change. The things to check are the value calls. Wherever d() or k() appear, they must become getValue() and setValue(). Initial values must also survive: false for most flags, true for contentEnabled. Other users of BooleanLiveData probably need a look as well. A binding test should pin down that toggling couponVisible, progressVisible and sendEnabled still updates the bound views. It should also check that a null controller still gives false.